The onboarding view model's suspension-state classes, such as the one for trackScreenAnswer, still extend the project's own Continuation2 type. Every onboarding suspend step should use Kotlin's standard Continuation instead, so that the app relies on a single continuation abstraction rather than a private duplicate.

TrackScreenAnswerContinuation stores the view model, the answer text, the owner and the resume result. It extends app.coroutines.internal.Continuation2 and passes the caller's Continuation2 up through super. Its sibling classes in onboarding3 (FindAnswer, LoadProgress, LoadSavedProgress, UpdateQuizSelection, ReportMissingAnswer, FindQuestionIndex, AdvanceScreen, PrepareScreen, SaveAnswer) follow the same pattern. I want them all on kotlin.coroutines.Continuation, so each one gets the same three edits: swap the import, then change the superclass and the constructor parameter type. Fields and the body stay exactly as they are. I keep the parameter name continuation2 so the edit stays small.

Other code has to agree with this. OnboardingViewModel's suspend methods build these objects and hand them a continuation, so those call sites probably also need their Continuation2 references changed. I still need to check that the Continuation I extend accepts a single continuation argument the way Continuation2 did, since super(continuation2) relies on that. Tests should show that a trackScreenAnswer call that suspends and resumes still keeps text and delivers result correctly.